In the article list screen, a failed pull-up load still advances the page counter, so the next pull-up skips that page entirely. The failure is also silent, and the user gets no message. On pull-down refresh, the old rows stay on screen until some later redraw. Failed page loads should be retried on the next pull-up. The user should see a short "加载失败" notice. Refresh should empty the list at once.

Right now onFooterLoad increments page before calling initData(suousuo), and the onFailure callback is empty. A network error therefore leaves page one ahead of the last page that actually loaded, and the next pull-up asks for the page after the missing one. The fix is to undo the increment in onFailure. I could move the increment into onSuccess instead, but initData reads page when it builds the request, so the request needs the bumped value up front. Rolling back on failure keeps the request path as it is. I guard the decrement with page > 1 so it never drops below 1. This matters for header refreshes, which reset page to 1 and also go through initData. A failed refresh must leave page at 1, not 0. I'll show a short Toast with "加载失败" so the failure isn't silent, which means importing android.widget.Toast.

In onHeaderRefresh, list.clear() changes the backing data, but the adapter isn't told, so the ListView keeps showing stale rows until something else triggers a redraw. Calling adapter.notifyDataSetChanged() right after the clear makes the list empty immediately, even if the reload then fails. The comments on the page field and both callbacks need updating to describe the rollback and the immediate clear. A test should check three things. A failed footer load leaves page at its previous value, so the next pull-up requests the same page. A failed header refresh leaves page at 1. The list is empty right after a refresh starts.